In the marketplace detail screen, the "sold by" text is built by running an already-formatted string through String.format a second time. That is redundant, and it can break or garble the text if a seller's name contains a percent sign. The label should show the seller name exactly as given.

In both branches of the seller check in MarketplaceDetailFragment, sold.text is set to String.format(getString(resId, sellerName)). getString with arguments already substitutes sellerName into the resource's format. The outer String.format then treats that finished string as a format pattern with no arguments. If sellerName contains a '%' followed by a conversion character, it can throw or distort the text, and at best the call is a no-op. I could escape percent signs before the second pass, but the pass itself does nothing useful. So I'll drop the wrapper and assign getString(resId, sellerName) directly in both the pdp_marketplace_sold branch and the sold_and_delivered_by_themselves branch.

The styling calls that follow (underline, colour span, bold) search the text for sellerName. They should keep matching, because the name now appears verbatim. A test should set up a seller whose name contains a '%' sequence and assert that the label contains the name unchanged and that both branches render without throwing.